SbPanelBotones misbehaves in two ways. Its panel grows only 4 pixels in height per button, although each button row is 20 pixels tall, so the buttons do not fit and the list cannot scroll to the last ones. When the records file cannot be opened, the constructor throws instead of simply showing an empty panel. Both should be fixed and covered by the tests.

In leerBotones, every accepted record raises the panel's preferred height by only 4, even though the button is 20 pixels tall. The panel's preferred height is set by hand, so the scroll pane thinks the content is far shorter than it really is and the lower buttons cannot be reached. The fix is to add 20 plus the layout's own vertical gap for each record, reading the gap from the FlowLayout rather than hardcoding a number. Both branches that add buttons need this, and the constructor comments describing the growth need updating. The other reading method uses the same file-open pattern and probably needs checking too.

When ArchivoRegistros fails to open, the IOException and RecordsFileException handlers only print the stack trace. The loop then runs on a null archivo and throws. Returning right after printing leaves the panel empty, which is a reasonable result with no file. The tests should check that three accepted buttons give a preferred height of at least 75, and that a bad file path produces zero components with no exception.